The hourly booking pre-check in the booking details screen no longer lines up with the request body it builds. The body's fields are now the check-in date, room criteria and a coupon code, not the old check-in and selected room id. Separately, view lookups across the booking and coupon screens are now typed as possibly null, so the build fails.

The screen should build and send a pre-check body the backend accepts, with no coupon applied and wallet left empty at first. Dialogs and sheets should keep working as before. Hourly bookings depend on this pre-check.

In onCreate, BookingDetailsPercFragment builds a HourlyPreCheckBody from the nav args: checkinDate, checkinTime, propertyId as a string, the room list from args.roomObj, and an empty is_wallet. Assigning it fires the hourlyPreCheckBody observer, which starts the first refreshHourlyPreCheck. The model's parameters are now named checkin_date and roomCriteria, and it also takes coupon_code. So the call needs those names, with coupon_code set to an empty string. That matches is_wallet: nothing is applied until the user chooses it. The room list passes through unchanged. I should check that whatever later copies or updates this body, such as applying a coupon or toggling wallet, uses the new names too. That code probably lives in the view model or the coupon adapters.

The second problem is that findViewById results in this fragment, including the cancellation-policy bottom sheet and the image popup dialog, are now treated as nullable. The coupon adapters and the slots sheet have the same problem. Each of these ids is inflated from a layout the code itself sets, so a missing view means a wrong layout. I would rather fail right there than carry nulls through the code. That is why I'm asserting non-null with !! and not switching to safe calls: safe calls would quietly drop click listeners or Glide loads. A related cleanup elsewhere reads is_code_required and is_external_offer as properties on the coupon model, no longer as function calls.

A test should check that the first HourlyPreCheckBody carries checkin_date, checkin_time, property_id, roomCriteria equal to the args list, and empty is_wallet and coupon_code. Opening the policy sheet and the popup should find title, rv_coupon_tnc, close_button, ivPopupBg, ivClose and btnCta without crashing.